The trader choice keeps only the trader's id. The web login URL that belongs to the chosen trader is lost, so anything that needs it later has no stored place to read it from. It should be kept alongside the trader choice and read back as "" when none was kept.

TradeUserProperty persists traderId in storageManager under SP_TRADER_ID and reads it back with "" as the default, with a null result folded to "". The same class exposes user, documented as the login id on the trade server and null when no trade user is logged in. Nothing holds the web login URL of the chosen trader, so a caller that needs it would have to look the trader up again. The value is probably known at the moment the trader is picked.

I'll add a webLoginUrl property shaped exactly like traderId: a new SP_WEB_LOGIN_URL key, a String get with "" as the default and null folded to "", and a plain set. I'm not adding a separate "absent" state, so "" means none was kept. The places that set traderId probably need to set this value too, and whatever opens the web login should read it. Those need a look. A test should show that a fresh store yields "" and that a set value round-trips.